The click handlers for the race-two and race-three pick buttons in the Pick Three screen cast each button to Button every time they call ApplicationUtility.toggleButton, even though the variable passed already has a type the call accepts. The casts do nothing, add noise to six nearly identical handlers, and probably raise redundant-cast warnings in the IDE and lint. These handlers should read cleanly, with the same toggling, counting and wager recalculation as now. This is part of a wider tidy-up of similar leftovers across the app's activities.

Each of the six handlers for race2_button1 through race2_button3 and race3_button1 through race3_button3 does the same thing. It checks its own boolean flag, such as isBestToWin1Clicked or isLiveLongShot3Clicked, and flips it. It calls ApplicationUtility.toggleButton with the button, the application context and the new flag value. It then raises or lowers pickCounterRace2 or pickCounterRace3 and finally calls calculateWager(v). On both branches the button is wrapped in an explicit (Button) cast before it reaches toggleButton.

That cast is the only thing I want to change. The variables are probably already declared as Button, or at least as a type that toggleButton's parameter accepts. Before dropping the casts I will check the field declarations and the signature of toggleButton, because the compiler's verdict is what decides this. If a field turns out to be a plain View and toggleButton takes a Button, the cast is doing real work and has to stay. The point of this cleanup is for the cast to vanish only where it is a no-op.

There are other ways to tidy these handlers. One is to pull the six near-duplicate listeners into a single helper that takes the flag, the button and the counter. The handlers clearly invite that, but the flags are separate fields and Java cannot pass them by reference without a wrapper or some reshaping of state. That is a larger change with its own risk to the counters that calculateWager multiplies together, and the comment in the first handler stresses keeping that product right. I am keeping this pass mechanical: remove the casts and leave the control flow as it is, the same as the other files in this round. In those files, SplashScreenActivity makes its errorDialog final instead of copying it into errorDialog1, inlines isTimeFallIntoTimeOutRange, and returns the boolean expression directly. OptionsActivity drops tempBaseWagerBtn, which looked up the same view id as baseWagerBtn.

There are no real edge cases in this step, because removing a redundant reference cast generates the same bytecode apart from the missing checkcast. A checkcast that always succeeds cannot throw, so runtime behaviour does not change. The flag toggling, the increments and decrements on each branch, and the calculateWager(v) call after the if/else all stay exactly as they are. I should still look at whether the race-one handlers elsewhere in this file have the same casts, so the file ends up consistent. I will also check for any other toggleButton callers that use the same pattern.

Nothing else needs to change with this. toggleButton's signature stays the same, and so do the layout and the field declarations. If it turns out that a field is declared more broadly than Button, I will tighten the declaration rather than keep a cast. That only makes sense where findViewById results are already cast at assignment, so it needs a look first.

For tests, the behaviour to hold in place is the selection state machine. Tapping a race-two or race-three button once should select it and raise that race's counter by one. Tapping it again should deselect it and bring the counter back down. Each tap should recompute the wager from the current counters. A UI or Robolectric test that taps each of the six buttons twice would show that this cleanup changes nothing. It should check the counters and the displayed wager after each tap.